When there are no Betreiber or no Probe records, the JSON export builders return null, so writeJsonObjects is handed null instead of real JSON. Empty inputs should produce empty JSON output ([] or {}) so the export stays valid and consumers need no special case.

Right now jsonBetreiber returns null when betreiberList.size() is 0, and the two Probe builders do the same on an empty probeList. The comment in jsonBetreiber admits that writeJsonObjects is then handed null. Whatever it does with that, a missing value in place of a document is not what a consumer of the export expects. I could add null checks at each call site, but then every caller carries the special case. Returning an empty value of the right shape keeps each builder's contract uniform. For jsonBetreiber and the first Probe builder that is an empty array. The third builder builds its result with a JsonObjectBuilder, so it should return an empty object.

The early returns could simply be dropped, since the loops would then build empty containers anyway. I keep them explicit so the empty case stays obvious, and I update the comment to say an empty array is written as []. I should still check whether any caller compares these results to null. A test should feed empty lists to each builder and assert a non-null empty array or object, and that the written output is [] or {}.